The launch run today only gets as far as the feed: it starts the app against the stub server, taps the first feed post and screenshots what opens. Nothing past that is exercised. Sharing an article to Sina Weibo after the OAuth authorisation, posting from the publish tab, and the settings tab with its sub-screens (notifications, push time, about, account management, then the Sina account's push settings and friend chooser) are never driven or captured. Extend the run to walk these user journeys end to end, printing what the user does and what the server records, and snapshotting each screen.

The run currently builds each started activity through `show`, which resolves the intent's component class, builds it with Robolectric (setup, visible) and hands it to `print` for a numbered snapshot. After the launcher and the feed it taps row 1 and shows whatever activity that starts, and then the `finally` block stops the stub server. That is the whole journey. The screens users spend most time in — article detail, sharing, publishing, settings — are never reached, so nothing verifies that the OAuth flow stores a token on the server or that posts go through.

To go further I need a few small helpers. Some activities must be built but not printed straight away, because their content arrives asynchronously: the Sina push-settings screen shows a dialog while it loads, and the friend chooser fills `contactsAdapter` in the background. So I split `show` into `build` plus `print`, keeping `show` as the composition so the existing calls stay unchanged. A `tap` helper logs the click by the view's text or, failing that, its resource entry name, performs it, and runs the looper through `TestSupport.await(() -> true)`. `type` sets text and logs it. `printPosts` reports the last `ApiServer.Post` the stub server recorded — kind, platform `sId`, email and text — so the narrative pairs what the user did with what the server saw.

For the article journey I tap row 2, open the more button, tap the share icon in the popup, then tick the Sina checkbox. That brings up an `AlertDialog` asking to authorise; I press the positive button and wait until an `OAuthDialog` is showing. I won't stand up a real Sina page. Instead I log the URL the dialog's WebView last loaded and call its WebViewClient's `onPageStarted` with a callback URL that carries an access token in the fragment. That is the path a real redirect takes, so the app's parsing and its upload to our server both get exercised. I then wait until the server's user for `TestSupport.EMAIL` has a token under key 1, which is probably Sina's platform id, type a comment, send, and wait for the share activity to finish.

For publishing, the publish and settings tabs start activities that the main screen keeps in fields (`publishIntent`, `settingIntent`) rather than through `startActivity`, so I read those fields via reflection. The Sina checkbox may already be ticked once the account is authorised. Tapping it blindly would untick it, so I check `isChecked` first. I record the post count before sending and wait until it grows and the input field has cleared. That way I don't print a stale post.

For settings I loop over the notification, push-time, about and account buttons, showing each started screen, and keep the last one, which is account management. From there the Sina authority button starts the push screen. I build it, wait for the latest dialog to close, then print. The add button opens the friend chooser, and I print it once the adapter has entries. One edge case: waiting on `getLatestDialog()` assumes a dialog was shown at all. If the screen shows none, the earlier dialogs should already be dismissed, but that still needs a check.

The test should pin down that the token lands on the server, that both the share and the publish produce recorded posts, and that every screen renders without throwing. The waits should keep it deterministic rather than relying on timing. These steps depend on layout ids such as `more_btn`, `cb_do` and `btnSinaAuthority`, and on fields like `popupWindow` and `inputField`. All of these probably need to be visible to the test, which still needs a look.